The background task that downloads an app update from `updateUrl` is called `FlashDownloadTask`, and the name does not say what it does. It should be named for its job, updating, so the update flow in both activities is easy to read and maintain.

Right now `UpdateButtonListener2` in `MainActivity`'s flow hides the confirm and cancel buttons and shows the progress bar. It then builds a `FlashDownloadTask` with the activity, the progress bar, the `updateUrl` extra, both buttons and the `verIf` extra, and executes it. `UpdateButtonListener` in `MoreActivity` does the same thing but passes "0" as the last argument. The task class lives in `com.melvitec.integralwall.utils`. I'm renaming it to `UpdateDownloadTask` in that same package.

This is a pure rename. The constructor arguments and the `execute(new Integer[0])` call stay exactly as they are, so behaviour should not change. Every reference has to move with it: both listeners' imports and constructor calls, plus the class file itself. I'll search the project for any other place that still uses the old name. A successful compile is the main check. A quick run of the update button in both activities would confirm the download still starts and the progress bar still updates.